The box layouts in this screen-phase file, and in several other screens, get their measure policy from a project-local box helper. Each of those helpers lives in a different package, and all of them duplicate what the Compose foundation library already does for Box. That leaves several copies to keep in step, and they may skip the library's cached default policies. These call sites should use Compose's own box measure policy lookup, with each box keeping its current alignment and propagateMinConstraints value. Layout behaviour must not change, and the local helper import should no longer be needed here.

Right now each Box-style node in PhaseScreens builds its MeasurePolicy through BoxLayout.measurePolicy(alignment, false), imported from app.layoutkit. There are four such sites. The outer content box and the pace-section box use Alignment.a. The 20-unit arrow box uses Alignment.e. The padded field box uses Alignment.d. The result goes into the usual sequence: read the composite key hash, read the current composition local map, materialize the modifier, then emit the node. So the only part particular to this project is where the policy comes from.

The need is consolidation. Other screens have the same helper under different package names: foundation.BoxLayout, layout.BoxLayout, app.layout.modifiers.BoxLayout and app.layout.BoxLayout. All of them are moving to the foundation library's BoxKt.maybeCachedBoxMeasurePolicy, which has the same shape: an alignment plus a propagateMinConstraints flag. The library version hands back a shared cached policy for the common alignments when propagateMinConstraints is false, so allocation probably drops as well. I'm choosing this over tidying the local helpers into one class, because that would still leave a parallel implementation to keep in sync with the library.

Here in Java the change is small. I swap the import for androidx.compose.foundation.layout.BoxKt and replace the four calls, passing the same alignment and the same false flag, so the alignment stays the same at every box. Nothing else in the node-emission code changes. In the Kotlin paywall file the function is internal, so it needs a file-level suppression of the invisible member and reference errors, then a direct import of maybeCachedBoxMeasurePolicy. That file also swaps its ColumnKt import for ColumnMeasurePolicy. From Java the method is reachable as BoxKt.maybeCachedBoxMeasurePolicy, but I still need to confirm the JVM name matches the library version we build against.

There are two edge cases. First, the opaque alignment constants (a, d, e, TopStart, boxAlignment and so on) have to be real androidx Alignment instances. The cache is keyed on those, and a custom alignment simply falls through to a fresh policy, which is still correct. Second, once every caller has moved, the local BoxLayout classes may be dead. Whether they can be deleted still needs a look across the remaining call sites.

A test should check that each affected screen lays out the same as before. Child placement under the top-start, centered and other alignments should hold, and with propagateMinConstraints false, children should still receive loose minimum constraints. A screenshot or layout-bounds comparison of the phase screens, including the arrow box and the maintain-weight case where the pace section is omitted, would cover it.